The tourney filter panel still reads the OEM flag through the rummy model's old config accessor, and that accessor no longer matches how the model exposes the OEM setting. Both OEM checks in the filter composable need to use the current app-type accessor. OEM builds should keep the bordered gradient panel and the OEM Apply button styling.

The TourneyFilterUI composable reads ConfigRummy.getInstance().getRummyModel().getConfig().isOEM in two places. The first decides whether the outer Column gets the horizontal gradient background, rounded 8dp shape and 1dp inner padding that draw the OEM border. The second, further down, feeds the Apply button's styling. The rummy model now exposes the OEM flag through getAppType() rather than getConfig(). Other callers are moving to that accessor too: the login properties handler and the game switch views' " BP"/" AP" suffix. This file has to follow or it probably stops compiling.

I'll swap getConfig() for getAppType() at both call sites and leave the layout logic as it is. Folding the two isOEM locals into one is tempting, but the second one shadows the first inside the Column scope. Merging them would be a separate cleanup, so I'll keep the change to the accessor. A check should confirm that with the OEM app type the gradient border and 7dp inner radius still appear and the Apply button uses the OEM style. With a non-OEM type the plain 200dp panel should stay.